Project tiles in the project list show nothing in the thumbnail area while the thumbnail is still loading, and they stay blank when a project has no thumbnail at all. Users cannot tell a tile that is still loading from one with no image. Tiles should show a loading placeholder while the thumbnail is fetched and a clear "no image" indicator when there is none. An edited project should still fetch its thumbnail again. The tile's long-press menu and rename dialog must keep working as before.

Right now `ProjectEntryItem` holds its own `mutableStateOf<ImageBitmap?>`. A `LaunchedEffect` keyed on `entry.dateModified` fills it by calling `getThumbnail` and converting the result with a private `Bitmap.toImageBitmap`, which copies the pixels into Skia's N32 byte order. The tile draws an `Image` only when that state is non-null. So loading and missing look the same, an empty card with just the name. The popup menu is shown separately through `menu.showContent(PopupContent(renameMode, onEntry, 0))` after the card.

Other image tiles already use the shared `ImageThumbnail` composable from `app.popup`. It takes an id, the suspend fetcher, a modifier and a `BoxScope` content lambda. It draws a shimmer while the fetch runs and a broken-image glyph when it returns nothing. Reusing it gives project tiles the same states without duplicating that logic. It also lets me drop the hand-written bitmap conversion here, since `ImageThumbnail` handles the fetch and conversion itself. I could instead add placeholder branches to the local state, but that would copy what `ImageThumbnail` already does and keep two decoders around.

`ImageThumbnail` keys its work on the id, not on a modification time. To keep the "refetch after edit" behaviour, I wrap the call in `key(entry.dateModified)`. When the date changes the subtree is thrown away and the fetch runs again. The menu moves inside as the content lambda, `ImageThumbnailContent(menu, renameMode, onEntry, 0)`, which calls `popupScope.showContent` with `PopupContent`. That means I remove the trailing `showContent` call. The content is a plain Java `Function3`, so I wrap it with `composableLambda(currentComposer, 1391637251, true, ...)` so that it runs inside its own group, as compiled Kotlin would. I pass it through `unchecked` to get the expected lambda type. `ImageThumbnailContent` also needs its receiver typed as `BoxScope` and its inner lambda typed as `Function3`, so that it matches `ImageThumbnail`'s content parameter.

A few details to keep right. The rename dialog still reads `renameMode` outside the card, so it must be the same state object that the content lambda captures. The name `Text` stays in the bottom-start `Box`, drawn over the thumbnail. The `ImageBitmap` and `toComposeImageBitmap` imports are probably unused afterwards and need a look. A test should check three things. A slow `getThumbnail` shows the shimmer. A null result shows the glyph. Changing `dateModified` calls `getThumbnail` a second time. A long-press should still open the menu, and choosing rename should open the dialog.